Following or unfollowing an athlete from a card uses a dedicated follow-toggle callback class and helpers from an older common package, and the link-action dialog is opened in a way the shared dialog helpers no longer match. Followed athletes should still get the link-action dialog and unfollow on confirmation. Unfollowed athletes should still get the push prompt when preferences require it, otherwise an immediate toggle. The flow should also stay consistent with the other follow entry points.

Today FollowClickListener checks sharedRepository.isAthleteFollowed(card.id). If the athlete is followed, it builds a ToggleFollowCallback and calls LinkActionHelper.open with the plain-text name taken from the HTML. If not, it shows PopupMenuHelper with a ChoiceListFactory(holder, card) when shouldPromptForPush() is true, and toggles directly otherwise. Other follow entry points, such as RaceClickListener, are moving to the app.dialogs versions of LinkActionHelper and PopupMenuHelper. They call show and pass a plain lambda that calls toggleAthlete. A separate callback class isn't needed when a lambda on toggleAthlete(card.id) does the same job.

So I switch the imports to app.dialogs, drop ToggleFollowCallback, and pass a lambda to LinkActionHelper.show. ChoiceListFactory now takes an extra integer argument; I pass 2. I still need to check what that value selects, and whether any other users of ToggleFollowCallback remain before it can go. The three branches and their conditions are unchanged. A test should check that each branch fires: the dialog for a followed athlete, whose confirmation toggles card.id exactly once; the popup when a prompt is required; and a direct toggle otherwise.